Several utility and repository classes call helpers with unclear, meaningless names (such as `g_2.f` from `f.p.c`) for parameter null checks. Nobody can tell what they do, and it is unclear whether they resolve against a real dependency. These checks should use the standard Kotlin runtime null-check, and the null handling in the UI helpers should be plain to read. What each helper does should not change.

Right now `bindEditTextHint`, `checkMust` and `checkSize` open with a chain of null checks. Each null branch calls `g_2.f` with a parameter label and then executes `throw null`. The call probably reports the missing argument, but the name hides that. The label strings are "input", "hint", "context", "value" and "message". For `checkMust` and `checkSize` the label is "message" even though the parameter is `msg`. I keep those strings exactly, because the reported name should not shift. After the checks the real work follows: adding the text watcher, the empty-value toast in `checkMust`, and the `value < size` toast in `checkSize`. That work stays as it is, including the literal `1` passed to `Toast.makeText`.

I replace each call with `Intrinsics.checkNotNullParameter`, passing null and the same label. Inside the branch the argument is already known to be null, so passing null directly matches passing the variable. `Objects.requireNonNull` would also work. I use the Kotlin helper because the model, data-source-factory and repository classes that change alongside this file use it too. In those classes the paging, lifecycle and retrofit imports get readable names as well, so everything moves together. I keep the trailing `throw null` so that control flow still visibly ends in every branch.

A test should check two things. First, that passing null for each parameter throws a NullPointerException that names the expected label. Second, that non-null inputs still reach the toast and watcher logic unchanged.